Several local names in the histogram view mislead the reader. The per-bar loop variable is called "children" although it holds one child, and the string holding the y-axis maximum label is called "mGcMax", which looks like a member field and hints at a meaning it doesn't have. Rename them so the code reads truthfully, without changing what gets drawn or computed.

In the content-width loop, each pass takes `childDataList.get(j)` into a variable named `children`. It then compares its value against the per-index maximum in `childMaxValueArray`, storing it when the slot is null or smaller. The name suggests a collection, but the variable is a single `MultiGroupHistogramChildData`, so I'll call it `child`. In the axis drawing code, `mGcMax` holds `String.valueOf(mMaxValue.intValue())`. It is then passed through `String.valueOf` again and drawn at y 30. The `m` prefix wrongly implies a field, and "Gc" is unclear, so `maxValueText` describes it better. I'm leaving the redundant `String.valueOf` wrapper in place to keep this a pure rename with no behavioral change.

Both variables are method-local, so nothing outside these scopes refers to them. I should still check that neither new name shadows a field or another local in the same method. The same cleanup is going into other screens, for example `index` becoming `selectedCount` and `mActivity` becoming `mFragment`, but each file stands alone. There is no behavior to test beyond the view still compiling and drawing the same labels and bar maxima. A rendering or snapshot check of the chart with a known maximum, such as 47, would confirm the top label still shows "47".